In SessionManager, savePassword and autoLogin hard-code the preferences file name "VSG3-APP-CACHE", the key "VSG3-APP-PASSWORD", and a bare 0 for the mode. Other code that touches the same cache can drift from these literals, so they should come from shared app configuration and read clearly, with behaviour unchanged.

Right now savePassword encrypts the password with TripleDesUtil, keeps it in a variable named s, and writes it into the "VSG3-APP-CACHE" preferences under "VSG3-APP-PASSWORD", opened with mode 0. autoLogin opens the same file the same way, reads the same key, and returns early if the value is empty. Both literals sit in two places in this class. If one copy changes and the other does not, stored passwords silently stop loading.

I'll use AppConfig.cacheHeader and AppConfig.AuthKeys.passwordKey in both methods. I still need to confirm those constants hold exactly the current literals, or existing saved passwords would be lost after upgrade. Context.MODE_PRIVATE is 0, so the file mode does not change. I'll also rename s to encrypted. This is part of a wider naming cleanup, so no behaviour should shift. A test should save a password, then call autoLogin and check it reads the same key from the same file, and also confirm that the empty-value case still returns early.